The interstitial ad callback stores its download task in a field named `retryListener`, and its constructor parameter is called `activity`. Neither name matches what the object is, which makes the callback misleading to read. Rename them so the code describes itself, and keep behaviour the same.

Right now `InterstitialCallback` holds a `MOBSMainRecycle.DownloadSkinTask`. When the interstitial closes or fails to load, it calls `openDetailScreen()` on that task. The other callbacks (clicked, expired) do nothing. The field is called `retryListener` and the constructor argument is `activity`, but the object is neither a retry listener nor an activity. That mismatch is the whole problem. I'm renaming both to `downloadTask` and updating the two call sites inside the class. I'm not changing the type or the logic. The same kind of tidy-up applies to `RewardedVideoAction`'s `s` parameter and `SkinItem`'s `order` parameter, which really is an index.

The field is public, so anything outside the class that reads `retryListener` will stop compiling. I need to search the project for uses of it before renaming. Because behaviour stays identical, a test only needs to confirm that closing and load failure still call `openDetailScreen` on the task that was passed in.